In the homework checking screen, the method that loads the current question's check result is named as if it hid the action bar. That misleads anyone reading the screen's setup or question-switching code. Give it a name that says what it actually does, and keep behaviour unchanged.

The public method `hideActionBar` never touches the action bar. Its doc comment says it fetches the check result for the current question. It builds a `QuestionCheckInput` from `taskId`, `questionTypeCode`, `questionId` and `resultIndex` and sends a request through a `ResponseObserver<QuestionCheckOutput>`. It has two callers in this file: the end of the initialisation sequence, after `initThumbnails`, `bindListeners` and `uiHandler.sendEmptyMessage(1)`, and the branch that moves to the next question, where a comment says it loads that question's result so `loadQuestion` can rebuild the pager. Someone reading either call site would expect UI chrome to change, not a network fetch.

I'm renaming it to `fetchCheckResult` and updating both call sites. The body, the call order and the signature stay the same. It is public, so I still need to search the project for any outside callers or overrides, including possible reflection or layout references. With no behaviour change, the existing flows of opening a question and advancing to the next one are what should be checked: each still triggers exactly one result request.